The KYC multi-selection screen reads the inviter's selection from the joint account data through an explicit getter call. That data class is changing to expose the inviter selection as a plain property. This presenter needs to keep building the joint-account answer order and submission on the new form without changing behaviour.

Two places in the presenter read the inviter selection. The first orders the answers for the invitee path, putting the inviter's picks first and the remaining answers after them, each group in question order. The second, submitJointAnswers, keeps only the answers whose ids are in the inviter selection and passes them to the view's addKycInputEntry. Both reach the selection through jointAccountData!!.getInviterSelection()!!. The joint data type is probably becoming a Kotlin class with an inviterSelection property instead of a Java-style getter, so I switch both call sites to property access. The non-null assertions on the joint data and on the selection stay exactly as they are, so a missing value still throws, as the comments describe.

I am not adding null handling or refactoring the ordering logic here, because the task is only the accessor change. Other callers of the old getter probably need the same update, which still needs a look. Existing tests should still hold: the C, A, B ordering from the comment, and submission forwarding only the selected answers.